The order ID generator in MiAgent is harder to read than it needs to be. It has a redundant string concatenation, an explicit boxing call, a decimal mask literal and a vague variable name. I want it tidied so the intent is obvious, with the order ID format unchanged.

Today `createOrderId` formats the current time as "yyyyMMddHHmmssSSS". It does this by prepending an empty string to the result and building the date from `System.currentTimeMillis()`. It then masks `random.nextInt()` with the literal 4294967295L, wraps the result in `Long.valueOf`, formats it with "%04d" into `codStr`, and appends the first four characters. None of that ceremony changes the outcome. `new Date()` already captures the current time, `format` already returns a String, and `String.format` autoboxes a long on its own.

I drop the empty-string prefix and use `new Date()` directly. I write the mask as 0xFFFFFFFFL, which states "low 32 bits as unsigned" far more clearly than the decimal form. I drop `Long.valueOf` and rename `codStr` to `randomDigits`. The format string, the mask value and the four-character substring all stay exactly as they are, so the IDs come out the same: a 17-digit timestamp plus four digits. A test should pin that shape: length 21 and all digits.